Building the protocol file for a PFR answer document fails with a NullPointerException when one of the linked documents has a type with no matching PFR document property. Such links should simply be ignored, so the protocol is still produced for the remaining linked documents.

In the loop over linked documents, the code already skips a null linkDoc. It then looks up a PFRDocumentProperty with getInstanceByJEDocType, using the linked document type's system name. It uses the result right away in the condition, calling inPacket(), and later passes it to PensUtil.getPfrLinkDocOutSign. The lookup probably returns null for types that are not part of the PFR mapping. When that happens and canBeReceived() is true, the condition throws before the ATTR_DOC_TYPE_IN_PACKET comparison can rule the document out, and the whole protocol build aborts.

A document with no PFR property can't be an in-packet PFR document. So skipping it with continue, right after the lookup, fits the existing null-linkDoc guard and changes nothing for mapped types. Putting a null check inside the compound condition would also work, but it would make that condition longer. A test should link one document of an unmapped type next to a valid in-packet one, and check that no exception is thrown and that the valid one is still processed.